This fragment pulls schedulers, disposables and the websocket subscription helper from scattered, oddly named packages such as bb, ca, da and WebSocketSubscriptions. These should resolve to the real RxJava 3 and project classes, so the file compiles and matches the other screens.

Right now the fragment imports IoSchedulers from bb, AppSchedulers from ca, CompositeDisposable and Disposable from da, and WebSocketSubscriptions from app.net. These don't point at the types the rest of the code is converging on, which is RxJava 3's Schedulers, AndroidSchedulers and the disposables package, plus app.net.SubscriptionRegistry. Other files already import io.reactivex.rxjava3.disposables.Disposable directly, so the short packages are probably just inconsistent paths to the same classes.

I'll keep the local names by aliasing on import: IoSchedulers for Schedulers, AppSchedulers for AndroidSchedulers, WebSocketSubscriptions for SubscriptionRegistry. That way the fragment body stays untouched, and I use the same aliases as the sibling dialogs. The alternative is renaming every call site, which touches far more code. Two things still need a look: whether the calls made through these aliases exist on the RxJava classes, and whether SubscriptionRegistry offers the same members WebSocketSubscriptions was used for. A compile of the module, plus opening the fragment and checking that subscriptions are disposed, should confirm it.